The comment above the root layout's setLayoutParams call says plain ViewGroup.LayoutParams are used and are enough because the parent only needs width and height. The code actually builds FrameLayout.LayoutParams for a content-frame parent. The comment should describe what the code does, so readers aren't misled about which params type the root needs.

In this activity, llp1 is built as a FrameLayout.LayoutParams with FILL_PARENT on both axes and passed to ll1.setLayoutParams. The comment just above it claims plain ViewGroup.LayoutParams are enough because the parent only cares about width and height. That does not match the constructor call. It also points the wrong way: the root sits in the window's content frame, so params of the frame's own type are the natural fit. The code is correct. Only the explanation is stale, so I'll rewrite the comment and leave the code alone.

The same stale wording appears in many sibling activities, and the others I've seen use FrameLayout.LayoutParams too. I'll update those comments consistently and still need to look through the remaining files for the phrase. The nearby FILL_PARENT note and the orientation comment stay accurate. There is no behaviour change, so no test is needed beyond checking that the code still compiles.